Upload futures can hang forever. When a producer batch cannot be sent at all, it is completed without a result, and anyone waiting on a file's future blocks indefinitely. Files missing from the batch result never get a value or a callback either. If a callback fails, for example a device-platform callback that cannot be read, waiters are also never released. Every file in a completed batch should end in a definite state: failed, with the batch's error reported to its callback, or its real outcome. No caller should be left blocked, so upload requests never stall.

Today `ProducerBatch.done` records the exception in `requestResult`, then reads `result.getPathUploadResult()` with no null check. A batch that failed to send arrives with a null result, so this throws before `requestResult.done()` is reached and every waiter on `get` stays blocked. Even with a result, a thunk whose key is missing from the map is skipped: no value is set and no callback runs, so its future keeps the uploading state. Because `requestResult.done()` is the last statement and is not guarded, any exception thrown by a callback or by a per-file `get()` also leaves waiters stuck.

I plan to treat a null result as an empty map. Every unmatched thunk then ends as failed. Its value is built from an `OssUploadResult` carrying the batch's exception, or a generic send failure from `ErrorEnum` if there is none, and its callback gets that same failure. I also plan to wrap the loop so `requestResult.done()` runs in a finally block, which releases waiters even when a callback throws. I'd rather not catch and swallow callback exceptions per thunk. The finally block is enough to unblock waiters, and the error still propagates to whoever called `done`. The per-file `get()` still blocks in turn, so one slow file delays the rest. I'm leaving that as it is. The error is still set before the release, which `get` depends on.

The tests in `UploadProducerTest` should pin down two things. First, a batch completed with `done(null, DISCONNECTED)` must resolve its future to the FAIL state within a short timeout, and its callback must receive exactly that exception. Second, a device-platform upload whose callback body is unreadable and whose callback endpoint is unreachable must still resolve its future, with the SUCCESS state, inside a timeout. That callback path probably throws, so the test checks that the upload's own outcome survives and no waiter is left blocked.